The Parcelable model classes, including CurrencyModel, DistanceModel, ContactModel and CurrentUserApplyModel, call their null checks and take their constructor marker from a package with unclear names (e.c.b). The code depends on a helper that nobody can readily identify or maintain. These classes should use the standard Kotlin runtime helpers instead, while keeping the same null-checking behaviour. Parceling and setters must keep working as they do today.

Right now CurrencyModel guards its inputs through e.c.b.Checks. It calls paramNotNull on the Parcel in the Parcel constructor, in writeToParcel and in CREATOR.createFromParcel, and on the argument to setName. It calls expressionNotNull on the string returned by parcel.readString(). CREATOR also has a constructor that takes an e.c.b.Marker, which it ignores and then delegates to this(). The other model classes follow the same pattern, and CurrentUserApplyModel also uses Checks.throwNpe. The helper package has unclear names. The only job of these calls is the same parameter and expression checks that the Kotlin runtime already provides.

I'm switching each call to its counterpart in kotlin.jvm.internal. Checks.paramNotNull becomes Intrinsics.checkParameterIsNotNull. Checks.expressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull. Checks.throwNpe becomes Intrinsics.throwNpe. Marker becomes DefaultConstructorMarker. I'm keeping the same call sites and the same name strings, such as "parcel" and "<set-?>", so error messages still point at the same argument. I'm choosing a straight swap over deleting the checks or rewriting them with Objects.requireNonNull, because a swap changes the dependency only. It leaves the control flow and the read/write order alone, and that order must match between the Parcel constructor and writeToParcel.

Anything that builds a CREATOR with a Marker argument, probably the static CREATOR field, now has to pass a DefaultConstructorMarker or null, and it still needs a look. Other files that import e.c.b also need the same change before that package can go away. A test should do a round trip of a CurrencyModel through a Parcel and check that currencyId and name come back unchanged. It should also check that setName(null), and a Parcel whose string reads as null, still fail right away.